The home screen binding stores the state passed to setState in a field other than the one its parent binding now declares for screen state. The themed state may then not be applied, and the class may not compile. Setting the state should reliably drive what the screen binds.

Today setState in HomeScreenBinding2 registers the ThemeColorsLiveData as local field 0 and stores it in mState. executeBindings then reads mState into a LiveData local. The sibling bindings are having their state and loading fields renamed and retyped to match their base classes. Examples are mLoadingState becoming mVisible, state becoming mState, and mState becoming mStateLiveData. So the field this class should use from MainScreenBinding3 is probably mScreenState now, though I still need to check its declaration. The writer and the reader have to name the same field. Otherwise the binding pass never sees what the setter stored.

I am renaming both uses rather than declaring a new field here. A subclass field would shadow the base one, and anything in the parent that reads the state would miss it. As the comment in executeBindings notes, the setter's ThemeColorsLiveData argument must also be assignable to the field's declared type, so I need to confirm that. Registration slot 0 and dirty bit 0x1 stay as they are. A test should check that executeBindings reads the LiveData passed to setState and that its emissions trigger a rebind.